The booked-meetings list is typed to the generic meeting item, but it only ever shows past meetings. It should be typed to past meetings so that callers and view holders work with the real type. It should also use the shared list adapter's current way of reading its items, so it matches the other adapters.

BookedMeetingAdapter extends BaseListAdapter parameterised on MeetingItem. In onBindViewHolder it calls getItems()[position] and passes the result to MeetingViewHolder.bind along with coloring. The base adapter now probably exposes its rows through an items property, which is how the new SocialMediaAdapter reads them, so the getItems() call should become items[position]. The binding comment should refer to the items list in the same way. Narrowing the type parameter to PastMeeting states what this list really holds.

The type change has knock-on effects I still need to check. MeetingViewHolder's bind signature has to accept a PastMeeting. Every place that submits lists to this adapter must now supply PastMeeting values. The MeetingAdapterCallbacks interface, which extends MeetingViewHolder.Callbacks, may expose item types too. A test should confirm that binding at a given position shows the PastMeeting at that index of the current items list, including after the list is replaced.